Several activities use local variable and parameter names that don't say what they hold. Examples are a JSON string called `string`, a kilometre distance called `latlng`, typed input called `hint`, and a GPS response called `gpio`. The names mislead anyone reading or changing the code. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In CarLocationActivity.initData the "user_bean" extra is read into a local named `string`. It is then parsed with Gson into `selectedUser` when it isn't empty, so `userJson` describes it better. Further down, the value formatted from `DistanceUtil.getDistance(...) / 1000` is named `latlng`, but the comment says it is the distance converted to kilometres. Calling it `distance` removes the suggestion that it holds coordinates. The other activities need the same treatment. The typed dispose result and mend content are called `hint`, the GPS response is called `gpio`, and the `showToast` parameters are called `obdErrorEntry` or `s` when `message` fits them.

This is a pure rename. I keep the numeric resource ids passed to `getString` as they are, because renaming them is a separate concern and I don't want to risk a wrong string. Each local is only used within its own method, so the only things to get right are updating every reference and avoiding a clash with an existing field or local. No new test is needed. Existing behaviour, such as the empty-input early return and the formatted distance text, should stay identical, and a compile plus a quick run of the affected screens is enough to confirm that.